Dismissing the additional-info box also hides the regular info box, and the reverse, because both settings read and write the same stored entry. Each box should remember its own dismissal, so closing one never affects whether the other appears.

In MainSettings, the constant ADDTIONALINFOBOX_INDEX holds the string "INFOBOX_INDEX", the same value as INFOBOX_INDEX. Any getter or setter keyed on either constant therefore hits the same preference entry. Whichever box was dismissed last decides whether both show. The constant's name is clearly meant to be its own key, and the neighbouring _INDEX constants each use their own name as the value, so the fix is to give it the value "ADDTIONALINFOBOX_INDEX". I keep the existing misspelling so it matches the constant name and the surrounding DATEFORADDTIONALINFO_INDEX style.

One edge case is users who already dismissed a box. Their stored flag stays under "INFOBOX_INDEX", so the additional-info box will probably appear once more after the update. That seems acceptable and needs no migration. A test should set one flag and check that the other still reads as its default. It should also check that both keys round-trip on their own through the settings store.